The match profile screen crashes when it is opened without a user model or sensor context in its intent. It should simply close quietly in that case, and leaving the screen should not crash either. Separately, the fade-in/fade-out animation meant for the profile fragment does not seem to apply when the fragment is first shown, and it should.

In onCreate, when userModel or sensorContext is null, the activity calls finish() but keeps running. It then force-unwraps both with !!, which throws immediately, so the guard is useless. Returning right after finish() fixes that. It also leaves the lateinit userModel unassigned. Since finish() probably routes through superFinish(), which logs via userModel.userId(), that call would throw UninitializedPropertyAccessException. I'll guard the logging with ::userModel.isInitialized. The rest of superFinish, including the clickAloha handling, is left as is. Other uses of userModel on teardown paths still need a look.

The fragment transaction currently calls add() before setCustomAnimations(). The animations only apply to operations added after they are set, so the fade never runs on this add. The fix is to move setCustomAnimations ahead of add rather than change the animation resources.

A test should start the activity with a missing extra and assert it finishes without crashing. It should also check that a normal launch still shows ProfileFragment in fragmentContainerLayout.